Each time the toolbar recomposes, the content passed to the animated show/hide of the status area is rebuilt as a fresh lambda, even though the same key is given. Its identity should stay stable across recompositions, so the toggle does needless work only when the enabled state actually changes.

In the enabled branch of ToolbarContent, I read enabledState and pass it to Colors.showAnimated with the enter and exit specs. The content comes from LambdaCache.composableLambda with key -1651045014, wrapping a StatusContentLambda over navController and the state. That helper takes the composer but ignores it and returns a new TrackedLambda(key, true, block) on every call. The header of LambdaCache even calls it Compose's rememberComposableLambda, which it is not. So every recomposition of this branch gives showAnimated a new content object, and the content probably recomposes even when nothing it reads has changed.

I want a helper that actually stores the lambda in the composer under the key, updates its block, and returns the same instance. ComposableLambdas.rememberComposableLambda probably does this; I should check how it stores and updates. Patching composableLambda in place is an option, but a lambda helper does not belong in a class that also sends VPN service actions. So I switch this call, delete composableLambda, and trim LambdaCache's header comment. Any other callers of composableLambda still need a look. A test should check that two recompositions with unchanged state get the same content instance, and that a change in enabledState still runs the enter or exit transition.